The market tab cannot list hot-stock events (unusual moves such as sharp price surges or plunges, volume spikes, new highs and lows), because the client has no way to request them. The tab needs to fetch the latest such events, page through them, and narrow them by kind and by filters.

MarketApi is a Retrofit-style interface. Each endpoint is a POST method that returns an ApiCall of an entity type and takes its form fields through @Param, @ParamArray and @ParamMap. The last entry, postIndustrialChainByCounters, already sends an array of counter ids the same way. Nothing asks the server for stock events yet, so the hot-stock list has no data source. I am adding a POST to /v1/quote/stock_events that returns the new StockHotInfo entity. It takes a size cap, a tail_mark string for paging, a filters map and an event_types array. The event kinds come from HotStockViewModel.eventTypes(). I am following the existing annotation style rather than inventing a new request shape.

For paging, tail_mark is probably empty or null on the first load, and I still need to check how the Param layer handles a null value. The filters field is a Map, so this file probably needs a java.util.Map import. A test should check that the filters map and the event_types array serialize as the server expects. It should also check that StockHotInfo parses updated_at and events.